In the main activity, some names mislead readers. The bottom navigation reselect callback names its menu item parameter `p0`. The local that holds the requested start tab is called an "index" and declared `var`, but it holds a menu item id and is never reassigned. This is a small readability cleanup that should leave behaviour unchanged. It is part of a wider pass renaming unclear locals across the app.

In `showInitialFragment`, the activity reads the `initial_main_fragment` extra, with `R.id.navigation_home` as the default. It stores the value in `targetFragmentIndex`, then compares it against `R.id.navigation_home`, `R.id.navigation_download` and `R.id.navigation_setting` to decide which fragment to show. The value is a menu item id, not a position, so "index" invites someone to pass 0, 1 or 2. If they did, none of the branches would match, and the existing comment says that case leaves every fragment as it is. The variable is also never reassigned, so `var` suggests mutation that doesn't happen. I'll rename it to `targetItemId` and make it `val`. Separately, the anonymous `OnNavigationItemReselectedListener` names its `MenuItem` parameter `p0`. I'll call it `item` and pass that to `onMenuReselectListener.menuReselect`.

I'm keeping the explicit object rather than converting it to a lambda, so the change stays a pure rename. The extra key, the default and the branch order all stay the same, as does the `setSelectedItemId` call in the download branch. The `initialPage` handling in that branch is untouched. Both renames are local to this file, so nothing else needs updating here. The same kind of cleanup is happening in other files, such as the history checkbox listener and the private folder variable. Because behaviour is unchanged, a test would only need to confirm that launching with each of the three ids still shows the matching fragment. It should also confirm that a missing extra still falls back to home.